Several screens each carry their own copy of the same URL-encoding helper for form values, each with its own try/catch around UTF-8 encoding. The password-change screen should use the project's shared form-encoding behaviour, so the logic lives in one place and can't drift.

Today `Personal_PassWord.encodeParam` calls `URLEncoder.encode(value, "UTF-8")` directly. It turns the checked `UnsupportedEncodingException` into an `IllegalStateException`. `Personal_Vehicle.formValue` has the same body, and other screens probably copy it too. The vehicle screen already imports `PostTool`, so a shared post helper is the natural home. I'll expose a static `PostTool.encode(String)` there and have `encodeParam` delegate to it. That drops the `URLEncoder` and `UnsupportedEncodingException` imports here and adds `tools.PostTool`. I'm keeping the private `encodeParam` wrapper so its call sites in this class stay untouched. The alternative, inlining `PostTool.encode` at every call, would touch more lines for no gain.

`PostTool.encode` must keep the exact behaviour: UTF-8, the same escaping of spaces and reserved characters, and an unchecked exception in the impossible case. A unit test on it should pin down that a value with spaces, `&`, `=` and non-ASCII text such as Chinese encodes the same as `URLEncoder` with UTF-8. That covers both screens at once.